When the user answers the camera permission prompt, the answer updates the UI's local grant state, but the game session is never told. AR tracking, calibration and walk control need to learn the outcome of the request so they can start, or react to a denial, without guessing.

At present the camera launcher in AppRoot, built with RequestPermission, writes the result into cameraGranted and nothing else. The LaunchedEffect keyed on tracking asks for the camera when tracking is on and the grant is missing. The session only learns anything if some other path checks the permission itself, so the AR host and calibration can stay unaware that the camera just became available, or that it was refused. I'll post the result to the session as a PermissionResult carrying Manifest.permission.CAMERA and the granted flag. Posting a model input is better than letting the session read cameraGranted, because compose state shouldn't leak into the session.

I'll post in both cases, granted and denied, since a denial matters as much as a grant. The session side probably needs a handler for PermissionResult, and that still needs a look. Tests should grant CAMERA up front and then check that tracking and calibration go ahead. A denied result should leave them idle.